The paint screen's click handlers and callbacks hold shared mutable flags through several look-alike holder types from different packages: refs.BooleanRef, intrinsics.BooleanRef and the unclearly named C8.t_2. The holder objects that callers pass in do not line up with these parameter types. All of them should accept the standard Kotlin holder types, so the same flag objects can be passed through without wrapping.

SelectionClickHandler takes two flags, initFlagA and initFlagB, typed as refs.BooleanRef. It keeps both by reference and forwards them to ColorPaletteUtils.bindPlateClick, so the shared instance matters more than the current value. Sibling classes use different holders for the same idea. BottomBarClickListener uses refs.IntHolder and refs.ObjectRef, PaintInvokeAdapter uses intrinsics holders, and PaintToolClickListener, CurveMixFunction and AiGenerateCallback use C8.t_2 (and v_2 in AiGenerateCallback, where u_2 stays). The flags are created in PaintActivity and passed around, so mismatched holder types break that path. I'm standardising on kotlin.jvm.internal.Ref: Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. Adding adapters between the local holder classes would just create more look-alikes.

In this file, only the import, the Javadoc and the two field and parameter types change. The constructor order and the by-reference storage stay the same, and the Javadoc gets updated to name the new type. Any code that reads the flag's field, probably ColorPaletteUtils.bindPlateClick, needs a look to confirm it accesses Ref.BooleanRef's public element field and not an old accessor. A test should construct the handler with one Ref.BooleanRef, trigger onClick, and assert that a write to the flag inside the handler is visible to the caller's instance.